Several settings screens each carry their own copy of the same two small effects. One dims a pressed button while the finger is down. The other fades the small toolbar title in as the large header scrolls away. These copies are identical and have to be kept in step by hand. The screens should share one implementation, so a tweak to the dim level or the fade applies everywhere at once.

In QuickResponseActivity, onOffsetChanged reads appBarLayout.getTotalScrollRange() and sets tv_title's alpha to the absolute offset divided by that range, or 0 when the range is 0. A private dimWhilePressed sets alpha to 0.3 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. It returns false so the click listener still fires. onBackTouch and onAddTouch both delegate to it. CallAnnouncerActivity has the same private helper and fade. CallLogActivity and BlockListActivity inline the same lines, and FakeCallSettingActivity has the fade. That makes five copies that can drift apart.

I'll move both effects into a small public utility in the iosdialpad utils package, next to DialogUtils and TinyDB. The fade will take the title view as a parameter rather than the activity, so every screen can pass its own tv_title. Keeping the per-activity static entry points means the listeners that call them stay untouched; only their bodies change. I could leave the private helper inside each activity, but that keeps the duplication this work is meant to remove. The behaviour has to stay exactly as it is. The range-zero guard must still give alpha 0 rather than divide by zero. The touch handler must still return false, or taps would stop reaching the click listeners. A test should check alpha 0.3 on down, 1 on up and on cancel, a false return value, and the title alpha at offset 0, at full range, and with range 0. Each of the other activities needs the import and the same swap.